The sync status screen's audio-answer handling no longer lines up with the reworked sync entry and status types. Saved audio answers that cannot be synced must still show as one extra queue entry, and the status must update only the audio count.

This class does two things. When the unsynced audio count is non-zero, it adds one "legacy-audio" SyncEntry to the list, and otherwise returns the list unchanged. It also sets the audio count on a SyncStatus. Both calls rely on default-argument helpers: the entry constructor gets a trailing mask (1008), and SyncStatus.copy$default gets a mask (55) saying which fields keep their old values. The entry type and the status fields are being renamed, with pendingMedia becoming pendingAttachments, so those helper signatures and masks are fragile. They may no longer match.

I'll pass every value explicitly. The entry gets all ten arguments with zeros and nulls where defaults applied. For the status, I read isSyncing, pendingDeliveries, pendingAttachments, lastSyncTime and lastSyncError from the current status and replace only the fourth field with this.count. That keeps behaviour the same as the mask did. A test should check three things. With a non-zero count, exactly one legacy-audio entry with the "N saved audio answers" title is appended. With a zero count, the list is unchanged. The copied status differs from the original only in the audio count.